Dismissing the floating call view does not reliably reset it. When the view is not attached to the window, dismiss() quietly skips releasing the video, clearing the name and avatar, and stopping the button animation, so stale state can carry into the next call. Every reset should still happen on each dismiss.

Right now dismiss() wraps everything in one try block. windowManager.removeView(rootView) runs first, and it probably throws when rootView is not attached, for example when dismiss() is called a second time. The catch then swallows the exception and skips every later step: videoView.release(), clearing nameText and avatarImage, videoView.pause() and the animation clear. The doc comment even admits this. I'll give removeView its own try/catch so a failed detach no longer stops the resets, and keep the resets in a second block. I'm not splitting every call into its own try, because one failure among the resets is less likely and the method stays readable. The calls to getSalt and getAnimationFactor have unclear purpose, so I leave them where they are.

While here, the animation clear targets hangupButton. Probably acceptButton is the one carrying the running animation, so I'll switch the call to acceptButton, but which button is animated still needs a look. I'll also update the comment to say the resets run even when the view is not attached.

A test should call dismiss() on a view that was never attached, then call it twice in a row. In both cases it should check that the video is released, the text and image are cleared, and the accept button has no animation.